The equals and hashCode methods of KeyValue contain needless locals: a result flag that is never set to anything but true, and a second hash variable used only once. They should be tidied to read directly, with behaviour unchanged, to match the cleanup of sibling message classes.

In KeyValue.equals, a boolean result is initialized to true and returned at the end, but every mismatch path returns false directly, so result never changes. It only hides the fact that reaching the end means the objects are equal. Returning true outright says the same thing more plainly. In hashCode, hashCode2 holds the unknownFields contribution, which is zero when the fields are null or empty, and it is added once. Folding that expression into the return removes a name that carries no meaning. The arithmetic and operand order stay identical, so hash values must not change.

The same cleanup is going into Attachment, and related classes are getting clearer local names, so KeyValue should follow the same pattern. Existing tests should pin down that equals still treats identical, differing and non-KeyValue objects correctly. They should also check that hashCode still agrees for equal instances, with and without unknown fields.